The reverse-geocoding block in MainActivity stores address parts in variables named a1 through a4. From those names nobody can tell which is the street line, the city or the postal code. One of them, the admin area, is fetched and never shown. The code should be readable, with the displayed text unchanged.

Today the first result from geo.getFromLocation is split into a1 (address line 0), a2 (locality), a3 (admin area) and a4 (postal code). txalamat is then set to a1, a2, the country name and a4, joined by commas. a3 is computed but never used. The opaque names hide that fact and make the format hard to check against the comment above it. I'll rename the three used values to jalan, kota and kodepos, which match the app's Indonesian comments. I'll also drop the admin-area lookup, since it has no effect on the output.

I'm deliberately keeping the country name inline and not adding null handling. That way the shown string stays exactly the same: address line, locality, country, postal code, with a missing part still printed as "null", as the comment says. The null-and-empty check on addres and the IOException handling stay as they are. A check should confirm that a sample Address still produces the same comma-joined text, including the "null" case.